Fetching place videos from the YouTube channel playlist is fragile. Any video in the playlist that has no tags makes the tag check fail and aborts the whole lookup, so users see no videos for the place. Also, the HTTP responses from the playlist and video-details requests are never closed, which leaks connections over repeated fetches. The fetcher should skip untagged videos cleanly and release every response it reads.

In the matching loop the fetcher walks `videosTags` and calls `videoTagsItem.snippet.tags.contains("place" + placeId)`. When YouTube returns a video with no tags, `tags` deserializes to null through Gson, so that call throws a NullPointerException. It throws inside the loop, so the whole result set is lost, not just that one video. The fix is a null guard inside the same condition, so an untagged video is treated as not matching and the loop moves on to the next one. I prefer that to defaulting `tags` to an empty list in the response model. It keeps the change in this file and does not depend on how Gson fills fields that are missing from the JSON, which I would still need to confirm for that model class.

Separately, both `FirebasePerfOkHttpClient.execute(call)` results, the playlist response and the video-tags response, are read through `body().charStream()` and never closed. OkHttp needs the response closed to return the connection to the pool. Try-with-resources around each execute-and-parse closes the body even if Gson throws. The parsed `items` are assigned to `videos` and `videosTags`, which are declared outside these blocks, so they stay usable after the body closes. A test should feed a playlist where one video lacks tags and check that the other matching videos still come back. It should also check that both responses get closed.